FontGlyphSpan's constructor still does its null check on the rasterizer through the project's own support helper, FrameworkUtils, with the message passed first. The related DI and fragment code is moving off ad-hoc helper classes onto library-provided checks. This class should follow suit, so there is one consistent way to assert preconditions and less custom utility surface to keep up.

Today the FontGlyphSpan constructor calls FrameworkUtils.checkNotNull with the message string first and the rasterizer second. Then it stores the rasterizer in its field. Nearby classes are being moved from assorted in-house helpers to library precondition utilities. The fragments and component holders now use Hilt's Preconditions, DefaultViewModelFactories and FragmentGetContextFix. That probably leaves FrameworkUtils with fewer and fewer callers, and this span is one of them.

A span is ordinary UI code, not DI-generated code, so I'd rather use androidx.core.util.Preconditions than dagger.hilt.internal. Its checkNotNull takes the reference first and the message second, so the argument order has to flip. Behaviour should stay the same: a null rasterizer still throws with "rasterizer cannot be null". A test should pin down that a null argument throws with that message and that a valid rasterizer gets stored. I still need to check whether anything else uses FrameworkUtils before anyone removes it.